Across the UI code, visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers must remember which number means what, and comments like "0 is View.VISIBLE" exist only to explain them. In the kick-hall verify-code callback, the get-code button is re-shown with a raw 0 in three places. These calls should state their intent directly so the code is readable and harder to get wrong.

In VerifyCodeCallback, cancelHttpRequest, requestError and the failure branch of completeRequest each close the progress dialog and call activity.mGetCodeBtn.setVisibility(0), so the user can try again. One of these has a comment explaining that 0 means View.VISIBLE, which tells me the literal itself is the problem. I will use View.VISIBLE and import android.view.View. The comment keeps its useful part, that the button comes back for a retry, and drops the mapping from number to constant. The same cleanup also goes into the song-rank result handler, the match-list and profile-work adapters, and the home banner runnable, so the codebase ends up consistent. Mapping 8 to GONE and 4 to INVISIBLE there needs care.

This does not change behaviour. The constants have the same values, so the compiled calls are equivalent and no new test is needed. What to check is that every replaced 0 becomes VISIBLE and not GONE. Each file also needs the View import unless it already has one; the adapters probably do, since they already implement View.OnClickListener.